When the plugin update response has no usable entry (the package map is null or empty, no key matches the package name, or the MD5 check fails), the plugin-loading screen sits waiting forever. It should instead end as cancelled and show the load-failed toast.

Right now processUpdateResponse builds an Observable chain. It filters out a null or empty map, keeps entries that pass matchesPackageName, downloads through downloadPlugin, and filters on checkPluginMd5. When every item is filtered away, the stream just completes empty. The success callback never runs and neither does the error callback, so the activity is left open with nothing happening. The test noMatchingPluginLeavesThePageWaiting even pins that behaviour down with assertFalse(page.isFinishing()).

I want to turn "nothing emitted" into an error. My plan is to add first() after the MD5 filter and before observeOn. On an empty stream it signals an error, so the existing error callback handles every no-match case the same way. The error callback is presumably the path that finishes with the failure toast, but I still need to confirm that it sets RESULT_CANCELED. first() also stops after the first passing plugin, so later matches will no longer trigger the success callback. That is probably fine, but worth a check.

I'll also fix the comment above the chain to say the error callback now runs in these cases. Then I'll rewrite the test as noMatchingPluginEndsThePageCancelled. It should reset ShadowToast, then assert the page is finishing, the result code is RESULT_CANCELED, the latest toast reads "加载失败，请稍后重试", and nothing was loaded. The now-unused assertFalse import goes away.